The zip2 streaming code imports `ByteRange` from `app.auth` and a "2"-suffixed `ZipEntry2`, but range and entry types have nothing to do with authentication. The range type and the ZIP entry model should live in sensible packages under plain names, used the same way across the zip2 reader, provider and response.

`ZipResourceResponse` streams one entry from the chunks that hold it. It takes a `ZipEntry2` and a `List<ByteRange>`, with `ByteRange` imported from `app.auth`. The archive reader imports a different one, `app.resource.ByteRange`, so the same concept lives in two odd places. The plan is one `ByteRange` data class in `app.range`, with start inclusive and end exclusive. `ChunkMap` holds a list of `ZipEntry` plus its chunks, and the reader builds `ZipEntry` with renamed fields (`entrySize`, `startOffsetInChunk`). In this file I only need to switch the two imports and the constructor's entry type. Nothing else in the class should need to change.

A mechanical rename is better than keeping a typealias for the old names, because two competing `ByteRange` types would keep causing confusion. I still need to check that any code here reading the old field names, `spanLength` or `runOffset`, switches to `entrySize` and `startOffsetInChunk`. I also need to confirm the range end is treated as exclusive. A test should stream an entry that spans several chunks with a nonzero start offset and check the exact bytes.